The album screen's view model still depends on `CalendarDisplayState` from `works.jubilee.timetree.data.state`. That type is being renamed to `CalendarState` across the project. The album feature needs to follow the rename so it keeps compiling and the project uses one consistent name for calendar state.

`AlbumViewModel` gets a `CalendarDisplayState` injected as `calendarDisplayState` through its `@AssistedInject` constructor and imports it from the data state package. The state type is being renamed to `CalendarState`, so this import and the constructor parameter type have to point at the new name. Otherwise the file will not resolve once the old type is gone. I am keeping the property name `calendarDisplayState` for now. Renaming it would mean touching every use inside the view model, and that adds noise without changing behavior. Its usages can stay exactly as they are, as long as `CalendarState` exposes the same members, which I still need to confirm.

Other things to check: the DI binding that provides the state needs to provide `CalendarState`, and any test or factory that builds `AlbumViewModel` with a fake or mock needs the new type. Other features that import the old name also have to change at the same time. A compile of the album module, plus the existing view model tests passing without edits beyond the type, is the main thing to pin down.